The alarm configuration screen builds its display labels for speed, duration and radius distance with long, hard-to-read string-building chains. Reading the preferred distance and speed positions from preferences is just as noisy. The same clutter appears in the cruise speed screen's warn-above and warn-below labels. I want these labels written in a plain, readable way so maintainers can see at a glance what each one shows. The visible text must stay exactly the same: label, space, whole-number value, space, unit symbol, and the " min" suffix for duration.

Right now every label on this screen is assembled with a new StringBuilder that appends pieces one at a time and then calls toString(). tVelocidad gets the localized speed label, a space, the converted speed cast to int, a space, and the unit symbol from Utilidades.getSimboloVelocidadParametro. tDuracion gets the duration label, a space, alarma.getDuracionMinutos(), and " min". tRadio1 gets the distance cast to int, a space, and the distance symbol. The two preference reads do the same thing: they wrap prefs.getInt in a builder only to get a string for Byte.parseByte. The speed and duration chains also call toString() on the result of getString, which already returns a String, so that call does nothing.

Nothing here is broken. The problem is noise. The same speed and duration expressions appear twice, once in the initial setup and again in the dialog callbacks, and the long chains make it hard to check that the two copies match. Plain concatenation with + says the same thing in a fraction of the width. The compiler turns it into equivalent builder calls, so there is no runtime reason to keep writing them out by hand.

I considered pulling the repeated speed and duration text into small helper methods, since each appears twice. That changes the structure of the class more than a readability pass should. I will keep each call site where it is and only change how the string is written. A format string with getString(id, args) would also work, but it would mean changing resources and could alter spacing or locale number formatting. Concatenation keeps the output byte-for-byte identical.

The edge case that needs care is operator precedence with the casts. A cast binds tighter than +, so (int)Utilidades.getVelocidadParametro(...) is truncated before it is joined in, just as it was when appended. In the radius label the first operand is (int)distanciaMostrar, an int, and the next operand is " ". Java evaluates left to right, so int + String gives a String and there is no numeric addition. For the preferences, ""+prefs.getInt(...) gives the same decimal text as before. Byte.parseByte behaves exactly as it did, so the existing comment still holds: the stored value must lie between -128 and 127, and a missing key reads as 0.

The cruise speed screen has the same pattern in its avisarPorEncima and avisarPorDebajo labels and in the cadenaInicio bundle strings. I am converting those in the same way so the two screens read alike. The cadenaFin lines there already use concatenation, so they set the style to match. I should probably search for other StringBuilder label chains elsewhere, but that can wait.

A test should fix the exact rendered text rather than the way it is built. For a known alarma and posicionVelocidadActivo, tVelocidad should read the speed label, one space, the truncated integer, one space, and the symbol. tDuracion should end in " min" with the minutes value. tRadio1 should show the truncated distance and its symbol. Both the initial render and the post-dialog update should be checked. A preferences test should confirm that stored values such as 0 and 1 parse to the same byte positions as before.